The view-binding classes for the medal screens (and several others) look up their views through helpers named `Utils.b` and `Utils.a`. These names say nothing about what the calls do, which makes the bindings hard to read and hard to debug when a layout id is missing or has the wrong type. The bindings should use descriptive helper names, so each lookup clearly states that the view is required and cast to its declared type. Behaviour must not change.

In MedalDetailWithConditions_ViewBinding the constructor assigns seven fields: imageBg, thumb, name, condition, conditionHint, active and svgaImageView. Each one goes through `Utils.b(source, id, "field '...'", Type.class)`, so the opaque name `b` hides that this is a required lookup plus a typed cast. The same pattern repeats in MedalDetailDialogWithLevel, MedalShowDialog, OrderHallAppealDetailActivity and UserDetailActivity. UserDetailActivity also uses `Utils.a` to cast a view it has already found. I'm renaming `b` to `findRequiredViewAsType` and `a` to `castView`. These match the descriptive `Utils.findRequiredView`, which UserDetailActivity already calls, so the helper set reads consistently.

I'm keeping the arguments as they are: the same view ids, the same "field '...'" description strings and the same target types. The error text a developer sees for a missing or mistyped view therefore stays the same. I'm not inlining findViewById and casts into each binding. That would scatter the error handling and drop the descriptive failure message. The Utils class itself has to expose the new names, and every other binding that calls the old ones needs updating too. Those still need a search across the project before the old names can go. A test should inflate each affected screen and check that every field is non-null and of the declared type. A second test should confirm that a missing id still fails with the field description in the message.